The Review screen test checks that rows are spoken and that Quit finishes the activity. It does not check that the text-to-speech engine gets released when the activity is torn down. If that release stopped happening, the TTS engine could leak past the screen's lifetime and nothing would catch it. The review test should take the activity all the way through destruction after Quit and confirm that the TTS engine is shut down. The other review tests should keep working as they do now.

Right now the openReview helper builds the Review activity with Robolectric, calls setup(), and returns the activity itself. The controller is thrown away, so a test can only get as far as Quit. There, reviewSpeaksRowsAndListsTranslations asserts isFinishing(). A finishing activity under Robolectric is not destroyed on its own, so whatever Review does in onDestroy never runs in the test. That is probably where the TextToSpeech shutdown lives, and I need to confirm that in Review before relying on it.

I'll change openReview to return the ActivityController<Review>. Then a caller can drive the lifecycle. The other option is to keep returning the activity and add a second helper, but that duplicates the whole Menu-to-intent setup for no gain. Callers that only need the activity can append .get(). longPressAsksThenDeletesHistory becomes openReview().get() and otherwise stays the same. I should check that nothing else in the project calls ReviewTest.openReview, because every such caller has to adapt to the new return type.

In the speaking test I keep the controller in a local. After Quit and the isFinishing() check, I call controller.destroy() and assert shadowOf(tts).isShutdown(). The tts reference the test already uses for checking spoken text is the right instance. Destroying only after Quit matches the real sequence, where finish leads to onDestroy. The test should pin exactly that: after teardown, the engine reports that it has been shut down.